The magic item list fragment uses the adapter's load-more support differently from the other list screens. It still calls getter and setter methods such as getLoadMoreModule(), setLoadMoreView, setPreLoadNumber and getLoadMoreStatus. The other screens now treat the module as the library's load-more module with plain properties, and this fragment should do the same, so it builds and reads consistently against that API. The fragment is also final, which blocks any screen that wants to reuse it as a base class. The paging, end-of-list tracking and preload distance should behave exactly as they do now.

Right now MagicItemFragment drives paging through the adapter's load-more module, always reached with adapter.getLoadMoreModule(). In initOnce the load-more listener calls bindListeners. A successful result ends loading when the list is empty; otherwise it increments page and calls loadMoreComplete. A failure on page 1 shows the no-network layout, and a failure on any later page calls loadMoreComplete instead. The scroll listener fires a tracking event when the last visible item is the final one and the status is LoadMoreStatus.End. onLazyInit installs CustomLoadMoreView and sets the preload number to 2. The class is declared final.

The need comes from how the module is now exposed. AdapterModuleProvider now hands back the library's BaseLoadMoreModule instead of a LoadMoreHelper wrapper. The sibling screens (TouchWallpaperListFragment, WallPaperListByTagActivity, AuthorPictureFragment, KeywordsActivity, WallpaperList4MineFragment) all reach it as adapter.loadMoreModule and assign loadMoreView and preLoadNumber as properties. This fragment is the one place still using the Java-style getter and setter calls, so I'm moving it to the same property form. That means loadMoreModule.loadMoreStatus for the status check, and property assignment for the view and preload count.

I could keep the method calls where Kotlin still resolves them, but that would leave this file as the odd one out, and it depends on how the new module type declares those members. Matching the sibling screens is cheaper and clearer.

The class also becomes open. AuthorPictureFragment is already open, and this change lines up with it. Whatever needs to subclass MagicItemFragment probably lives in files I still need to check. Making the class open does not change the two constructors. The no-argument one still leaves category null, so a subclass has to keep that recreation path working.

None of the logic should change. The empty-page branch must still call loadMoreEnd without advancing page, so an empty page is never requested again. The end-of-list tracking must still compare lastVisibleItem with totalItemCount - 1 and check the End status. The preload distance stays 2. A test should cover four cases. An empty result ends loading and leaves page unchanged. A non-empty result increments page and completes loading. A failure past page 1 completes loading without showing the no-network view. Scrolling to the last item with End status sends the tracking event once per trigger.